The comparator that sorts blocked-notification apps by their labels has meaningless names. Its constructor takes p1 and p2, and its locals are lowerCase and lowerCase2, so a reader cannot tell what each value holds without tracing it back. The names should say what the values mean, and sorting must behave exactly as it does now.

ListComparator's constructor takes a ManageBlockedNotificationsActivity and a LinkedHashMap as p1 and p2. It stores them in context and source and sets mode to 0. In the label-comparison branch, the comparator resolves each key's label through activity.resolveLabel, lowercases it with Locale.ROOT, and passes both strings to ComparisonsKt.compareValues. The results land in lowerCase and lowerCase2, names that only echo the method that produced them. I'll rename the parameters to activity and labelsByPackage, since the map looks up a label from a package key. I'll rename the locals to lowerLabel1 and lowerLabel2 so they pair with key1 and key2.

This is purely a rename. The fields, the Locale.ROOT lowercasing and the comparison order stay the same, so a test only needs to confirm that sorting output is unchanged, including mixed-case labels. The neighbouring listeners and ActionHandler get similar renames so the whole screen reads consistently. I'll keep the public field names, because other code may read them.